Tapping the video on the ad/video page should notify the page's selection listener, if one is set, and then close the page. Today that click handling lives in a handler tied to PlayerScreen and its internal dismiss path. The video page, AdConfig, has to own this behaviour so that the tap on its VideoView works the same way.

CountdownHost currently holds a PlayerScreen. On click it checks the screen for null, calls listener.onSelected() when the listener is present, and closes the screen through dismissInternal(false, false). The video page, AdConfig, attaches a separate VideoClickListener to its VideoView. I want a single click handler that serves AdConfig, so I retarget CountdownHost to it. The field, the constructor parameter and the local variable change to AdConfig, the listener type becomes AdConfig.SelectionListener, and the close goes through AdConfig's plain dismiss(). I keep the local name playerScreen to keep the change small. In AdConfig, setOnClickListener then gets a new CountdownHost(this).

The null-listener case stays as it is: a click with no listener still dismisses the page. I still need to check that AdConfig exposes a listener field and a Companion that this class can reach, and that dismiss() does what dismissInternal(false, false) did for PlayerScreen. A test should pin down that a tap calls onSelected before the page dismisses, and that a tap with no listener only dismisses.